The ad-loading callbacks in the ljzabubrege activity reach the activity's own method and field through a fully qualified outer-class reference on every access, such as ljzabubrege.this.mInterstitialAd. This is noisy, inconsistent with nearby calls like startActivity(mIntentAfterAd), and harder to read. The callbacks should use plain unqualified names, with ad loading, showing and clearing behaving exactly as they do now.

Inside the anonymous listeners, meaning the initialization-complete callback, the interstitial load callback and the full-screen content callback, the code calls ljzabubrege.this.createPersonailedAd() and assigns ljzabubrege.this.mInterstitialAd. Meanwhile startActivity(mIntentAfterAd) in the same blocks already uses bare names. The qualifier only matters when an inner scope shadows the name. The inner classes here are SDK callback types, and as far as I can tell none of their callback methods declares a local or parameter called mInterstitialAd; the load callback's parameter is interstitialAd. So the bare names should resolve to the outer activity members. I'll still confirm that the callback supertypes (InterstitialAdLoadCallback, FullScreenContentCallback, OnInitializationCompleteListener) expose no inherited field or method named mInterstitialAd or createPersonailedAd. If one did, it would silently rebind the name, and the qualifier would need to stay.

I'm keeping the misspelled method name createPersonailedAd as it is, because renaming it would touch other callers and go beyond this cleanup. No other files need to change. Behavior should be identical. A test, or a manual check, should confirm that a loaded ad is stored on the activity, that the reference is cleared on show, on show failure and on load failure, and that a failed show still starts mIntentAfterAd.